After the load completes, the cart-load response handler on the goods detail page still calls the cart view by its old method names, which no longer match what the view offers. The handler should follow the view's current method names so the page builds. Loading a cart should still fill the cart, set the goods count and select every item.

When the response carries data, the handler currently calls bindCart, setCartEnabled(true), setGoodsCartCount, updateCart(entity) and refreshCart on page.view, plus page.selectAllItems(). It always calls refreshCartCount afterwards. The view's methods are being renamed across the project. The presenter's misnamed removeSelectedFromCart, which actually selects everything, is now selectAllItems. CartRefreshCallback follows the same pattern. So I map each call to its new name. bindCart becomes the two-argument updateCart. setCartEnabled becomes setEditMode. setGoodsCartCount becomes setCartCount. The one-argument updateCart becomes showCart. refreshCart becomes hideEditMode.

I keep the order and the null check unchanged, and I do not reshape the flow. Renaming in place keeps the behaviour the same. The overloaded updateCart is the trap: the two-argument form must take the store id, and the single-entity call must go to showCart. I still need to check the view implementations against these signatures. A test should check the exact call order when data is present. It should also check that only refreshCartCount runs when data is null.